BoolModifierContent still types its modifier field, its constructor parameter and its composer cast with the unclear single-letter names `androidx.compose.ui.d` and `androidx.compose.runtime.a`. Other composable lambda classes are moving to `Modifier` and `Composer`. This class should match them so that it reads clearly and compiles consistently against the real Compose API.

BoolModifierContent stores a boolean `$icon` and a modifier typed as `androidx.compose.ui.d`. Its `invoke` casts the incoming composer to `androidx.compose.runtime.a`, null-checks the changed value and goes on from there. Those single-letter types are unclear and do not match the Compose names `Modifier` and `Composer`. Sibling classes such as ComposableFlagsLambda, ComposableConfigLambda and ComposeLambdaWrapper4 are being switched to those names in the same effort. If this class is left behind, callers that now pass a `Modifier` will probably no longer type-check against its constructor.

The fix is a straight type rename of the field, the constructor parameter and the local cast. I keep behaviour the same: the unused `int i` parameter, the `getClass()` null check and the flags from interleaveBits(1) all stay as they are. I could add a local import instead, but the other files use fully qualified names, so I follow that. I still need to check the remaining callers that construct BoolModifierContent. A compile of the affected module is the main check. A test could confirm that invoke still forwards the stored icon and modifier unchanged.